Several functions assign a result to a local variable only to return it on the very next line. Examples are the biometric login cipher lookup, the remote pixel info fetch and the logged-in status check. The cleanup should return these expressions directly so the code reads more cleanly, with behaviour unchanged.

In GetBiometricLoginCipherUseCase, the try block inside the let builds an AES/GCM/NoPadding cipher. It initialises it for DECRYPT_MODE with the biometric key from TokenCrypto and a GCMParameterSpec of 128 with the Base64-decoded IV. It stores the result in a local named cipher and then evaluates that local as the block's value. The local adds nothing. Since try is an expression in Kotlin, the apply call can be the last expression of the try and its value becomes the let's result. I'm doing the same in the repository extensions for pixel info and the authenticated flag, so all three read the same way.

The catch branch stays untouched. It logs and drops the invalidated key. An exception thrown from getInstance or init still reaches that branch as before, because the expression has not moved outside the try. If the encryption data is null, the let is still skipped.

Nothing else needs changing. Existing tests for a valid IV returning an initialised cipher, and for the failure path that removes the key, should pass without modification.